The progress-bar helper in the main activity takes a parameter named `i`, and its doc comment says "from 0 to i". That makes the loop hard to read, because `i` looks like a loop index rather than the target rate. Rename the parameter so the code and its comment say what the value means. Behaviour must stay exactly the same.

Right now `updateProgressbar(CircleProgressbar pb_rate, int i)` posts a Runnable to `pb_rate`. The Runnable loops `p` from 0 to `i` inclusive and calls `setProgress(p)` on each step. The doc comment refers to "i", but the rest of it, including "A rate of 75", already describes the value as a rate. The name `i` reads like an iteration counter sitting beside the real counter `p`, which invites confusion about which one is the bound. Renaming it to `rate` fixes that, and it matches the comment's own wording.

This is a pure rename inside one method. I update the parameter, its use in the loop bound, and the comment's "from 0 to i inclusive". The signature stays positional, so callers need no edits. The parameter is still captured as final by the anonymous Runnable, and the inclusive `<=` bound stays, so 75 still gives 76 calls ending at 75. No new test is needed. Any existing check should still pin that the final progress equals the passed rate.